The home page test suite has no check that a user can change their profile photo. Tapping the photo on the home page should open an image picker. When the user picks an image, it should be saved as the user's photo in the store. Without a test, a regression in this flow would go unnoticed. The suite should exercise the whole round trip the way a real user does.

The existing HomePage tests register a user and put their userId into the app state. They start HomePage and check balances and visibility, but nothing exercises the photo. I want a Robolectric test that clicks ivUserPhoto and reads the next started activity from the shadow. It should assert that the intent action is Intent.ACTION_PICK. For the result, I write a real 8×8 PNG into the cache dir and return its file Uri through receiveResult with RESULT_OK. That way the page's decoding and upload code runs against a genuine image rather than a null or broken stream.

The upload probably happens off the main thread, so asserting right away would be flaky. I'll use the existing waitFor helper and poll until user.userPhote is no longer "0". "0" seems to be the default for "no photo", though the exact field name is odd and I should confirm it in Store. After that, I assert that user.photo is non-null. This pins two things: the picker is launched with the right action, and a successful pick updates both the stored photo reference and the image data. New imports are needed for Intent, Bitmap, Uri, File and FileOutputStream. The test throws Exception because of the file write. No production code needs to change for the test itself, assuming HomePage already handles the result.